The reading-progress syncer still talks to the server through our old network wrapper and its own error types, but the app now uses the Apollo Kotlin 3 client directly. The progress mappers also changed shape, so the syncer no longer fits what sits around it. Moving it onto the Apollo 3 client should keep its behaviour the same: upload stored progress per book type in batches, delete what the server accepted, back off on retryable HTTP statuses or GraphQL errors, and report failures the same way. Offline progress must keep reaching the server without being sent twice or being dropped.

Today the syncer takes an `app.network7.ApolloClient` and calls `mutate(mutation).execute()`. It sorts failures by the wrapper's `HttpErrorException` (reading `code()`) and `NetworkErrorException`, and `ignoreCancellation()` swallows network and cancellation errors. Items move around as a plain `ItemSource`. The mappers are called as static-style functions such as `ListeningEntityMapper.toModel(it)` and `ConsumptionMapper::toRecord`. None of that matches the project now. `ConsumptionMapper.toRecord` is an extension on `ComicViewingEntity` declared inside the object, so a function reference to it no longer works, and `ReadingDtoMapper` and `ListeningEntityMapper` are probably the same. I will call each one inside `with(Mapper) { it.toX() }`.

The client becomes `com.apollographql.apollo3.ApolloClient`, where the call is `mutation(...)`. On the error side, `ApolloHttpException` with `statusCode` takes the place of the HTTP exception and `ApolloNetworkException` takes the place of the network one. The rule stays the same. A status that `HttpRetryPolicy.isRetryable` accepts (408, 429 or a server error) maps to `FailureNeedsThrottle`. Any other exception becomes `OtherFailure`, which ends the loop and leaves backoff alone. HTTP statuses are reported with their code. Network errors and cancellation are not reported, and for those branches a plain `Unit` is enough once the util import goes. The GraphQL-errors path, which reports only the first error, keeps its shape. `ProgressUpdatedMutation` now types its fields as `Optional<List<...>?>`, and `Optional.Present(list)` still fits that.

For the batch type, I don't want `when (itemSource)` to depend on an open interface, because then there is no exhaustiveness check and a fifth book type could slip through without a branch. A sealed `SyncItems<T>` that implements `ItemSource<T>` gives the compiler a closed set: audio listening, book reading, comic viewing and serial reading. So `loadStoredItems`, `verifyItemCount` and `uploadChanges` should take `SyncItems<*>`. `items.items` probably still resolves through the `getItems()` accessor, which I need to confirm. `SyncResult2` has to become `internal` rather than file-private so this file can use it. I could instead keep `ItemSource` and add an `else` branch, but that would hide a missing mapping at runtime, which is exactly the silent data loss I want to avoid.

`ExclusiveRunner.runExclusive` now names its fallback parameter `default`, the value returned when a run for that book type is already in progress. Rather than leave a long lambda full of `return@runExclusive` labels, I'll move the loop into a private `syncBatches(itemType)` and let it use ordinary returns. The control flow stays as it is. A failed local read returns false. An empty batch returns true, which keeps "nothing to send" apart from "could not read". The delay comes before the throttle check. A throttled type is reported as skipped and returns false. A failed upload returns false, after widening backoff if the failure needs throttling. Backoff resets only after a success. If fewer rows are deleted than were sent, the loop stops so the same batch is not uploaded forever.

Edge cases to keep in mind: `runCatching` around `execute()` also catches cancellation, and those cases should keep going unreported. The throttle managers stay per book type, so one type's backoff doesn't block the others. Other callers of the old wrapper, and the DI binding that now has to provide an Apollo 3 client, still need a look.

Tests should cover these cases:
- A 429 and a 503 each give `FailureNeedsThrottle` and increase backoff.
- A 404 gives `OtherFailure`, reports a status error, and leaves backoff untouched.
- `ApolloNetworkException` is not reported.
- A response with GraphQL errors widens backoff.
- An empty store returns true, and a read failure returns false.
- A partial delete stops the loop.
- A concurrent `syncBookType` call for the same type returns false.
- Each item type builds its mutation with only its own progress field present.